The Changdu reward-video adapter still uses the old ad error type and the old click-state holder. The rest of the advertise module now uses `AdvertiseError` and a shared click flag, so this adapter no longer builds. It needs to match. Clicks must still block further reward ads through the same flag the rest of the module reads. Failed ads must still be reported with correct identifiers.

Today `onADClicked` sets `AdClickState.clicked` before calling super. The comment says this class only ever sets the flag, and `canShowRewardAd` returns false while it is true. `onAdError` takes an `AdError2` and reports `sdkType`, `adType`, `getAdUnitId()`, `placementId` and `errorCode` to `Analytics` under "rewardAdShow". It swallows any throwable so that super always runs. The request helper and the reward helper now use `AdvertiseError` and `AdvertiseConfig.adClicked`. In the reward helper, `placementId` has become `unitId`. That leaves this adapter out of step. Renaming the import alone is not enough: the click must land on the same global flag the view request helper sets, or the reward gate would read a different value.

I will set `AdvertiseConfig.adClicked = true` in the click handler and change the `onAdError` parameter to `AdvertiseError`. Reporting moves to the new fields: `appId` goes in the slot `getAdUnitId()` filled, and `unitId` goes in the slot `placementId` filled. The 9999 constructor calls keep the same argument order with "" third and the item JSON fourth, so this mapping is probably right. I still need to check that this `Analytics.reportAdError` overload expects that order. The try/catch around reporting stays as it is.

A test should pin three things. A click sets `AdvertiseConfig.adClicked`. An error reports the new identifiers. Super's `onAdError` still runs when analytics throws.